Outside the loading screen (gameState 7), each frame currently only redraws the root interface, so the game's per-tick update never runs from this draw path. The wanted outcome is that every non-loading frame records the current time and advances the game tick. Separately, the shared `events` array of route steps should be usable without a null check at first access.

Right now, after `connection.updateStats`, this method draws the progress bar when `gameState == 7`. Otherwise it does something only if `rootInterface != -1` and `ArrayUtil.ensureLoaded` succeeds: it resets `clipCount` and calls `ComponentView.drawComponents` on the root interface's active array. Nothing here moves game logic forward. I'm replacing that branch so that every non-loading frame stores `Clock.now` in `renderTime` and passes it to `PoolNode.gameTick`. That drops the `rootInterface` guard, so the tick runs even when there is no root interface. Interface drawing probably has to be triggered from inside the tick or from somewhere else, and I still need to check that this is the case so the UI isn't lost.

The static `events` field is declared with no initializer, so code that writes route steps into it could hit a null. I'm allocating it eagerly with 128 slots. Any code that previously created or resized `events` itself still needs a look, so that no two sizes end up disagreeing. A test should pin down two things: with `gameState` other than 7, the method calls `gameTick` once with a fresh timestamp; with state 7, it only draws the progress bar.